Reading a text asset into a string sometimes returns only part of the file, because reading can stop before the end of the stream. An empty asset or a failed open also gives odd text instead of an empty string. The whole content should be returned every time.

Right now the loop appends lines only while `builder.length <= inputStream.available()`. `available()` is a shrinking estimate of the bytes left unread, and the `BufferedReader` has probably already pulled much of the stream into its buffer. So once the accumulated text is longer than what `available()` reports, reading stops early and the rest of the file is lost. The comment above it already says `available()` is only a size hint, so it should not act as a stop condition. I'm dropping that check so the loop ends only when `readLine()` returns null.

Two edge cases need handling. The first `readLine()` is appended without a check, so an empty asset probably yields the text "null". I'll append it only when it is non-null. If an `IOException` happens before `builder` is assigned, `builder.toString()` on the nullable value probably also returns "null", so I'll fall back to "". Tests should cover a multi-line asset larger than the reader's buffer coming back complete, an empty asset returning "", and a failing open returning "".